The popup's epicenter rectangle field, and a few locals in the menu popup helper, have vague names: `point` for the display size and `bounds` for half the touch-target size. Rename the field to the class's `m`-prefixed convention and give the locals descriptive names, so the code reads correctly and tests keep compiling.

MenuPopupHelper reads the real display size into a local called `point`. It also computes half of a 48dp touch target into a local called `bounds`. It then assigns a Rect centred on the offsets to `popup.epicenterBounds`. The name `bounds` is misleading because it holds a half-width, not a rectangle, and the comment repeats the confusion. I'll rename it to `halfSize` and `point` to `displaySize`. The popup field probably sits among other `m`-prefixed members, so I'll rename it to `mEpicenterBounds`. The field declaration in the popup class and any other readers still need a look.

Behaviour must stay identical. The test in LibraryTest already checks that the epicenter is a square of ±half around (10, 20), and that END gravity shifts the left edge by 200. It only needs to read the renamed field. Those assertions should keep passing unchanged, which confirms the rename altered no arithmetic.